Package detection misses apps whenever a signature's package keyword contains uppercase letters. The app's combined package name and display name is lowercased, but the keyword is not, so such keywords never match. Matching should ignore case on both sides, so that signatures are recognized however their keywords are written.

In detectPackage I join the app's package name and display name with "-", lowercase the result, and check whether it contains each signature's getPackageKeyword(). Only one side is lowercased. A keyword with any uppercase character can never be a substring of an all-lowercase string. That signature then silently falls through to the later file scan at the app's source path, or goes undetected. The simplest fix is to lowercase the keyword at comparison time as well. I could instead require every keyword to be stored lowercase, but that depends on whoever writes the signature list. Normalizing here covers any source of signatures. The comment above the loop should also say that both sides are lowercased.

Calling toLowerCase() with no argument uses the default locale, as the existing info side already does. Whether that matters for keywords needs a look. Lowercasing inside the loop repeats some work for each signature, which is probably negligible. A test should check that a signature with a mixed-case keyword matches an app whose package name or display name contains that keyword in any case. It should also check that all-lowercase keywords still match as before.